The class we use everywhere for a point in time (a date plus time of day, used by requests, the date picker and push subscriptions) is called Connection2. The name says nothing about what it holds and suggests a travel connection, which confuses anyone reading the picker callbacks, the push subscription view model or the interval logic in the date/time change listener. Please give this type a name that plainly says it is a date and time, and update every use of it. Behaviour must stay exactly the same. This is only about readability.

Connection2 is a mutable wrapper around epoch milliseconds. It has copy constructors, addHours/addMinutes, minutesSince, atTime and a static isAfter that compares Calendar fields down to a given precision. In DateTimeChangeListener, onDateSelected reads the minimum and maximum interval from AppFeatures. It takes the view model's referenceDate, or the selection itself when that is null, and copies it. If the selection is after the copy (isAfter with ignoreDate false and precision 2), the copy moves back 24 hours. Then, if the minutes from the copy to the selection exceed the maximum, it posts the selection minus the maximum to adjustedDate. If they fall below the minimum, it posts the selection minus the minimum. None of that is wrong. The only problem is that the type's name hides what it is.

I'll rename the class to DateAndTime and change every reference in the same step: the DateSelectionListener signature, SelectionCallback and its default method, the MutableLiveData fields in PushSubscriptionViewModel, the fragment that seeds referenceDate and selectedDate from today's date, StationIndex, ConnectionTimeUtils, and this listener's locals, copies and static calls. I considered keeping Connection2 as a deprecated subclass to ease the move. Java has no type alias, though, and a subclass would leave two names in circulation. Code that builds a Connection2 would also still flow into listeners typed on the new name. A single clean rename is simpler.

Since nothing but names changes, the main risk is a leftover reference. Any place that refers to the class by its string name, such as keep rules, reflection or serialized state, still needs a look. A test should pin down that the interval clamping is unchanged. With a maximum of 120 and a gap of 150 minutes, a selection of 10:00 should still post 08:00. A gap below the minimum should subtract the minimum. A null reference date should fall back to the selection.